In the reward ad close handler, the local variable holding the callback status is named `eventStr`, yet it is an int status code, not a string. The name misleads anyone reading or changing the close logic. It should be renamed to something accurate, with no change in behaviour.

When the reward ad closes and a listener is registered with AdEventDispatcher, the code picks CallBackStatus.CALL_SUCCESS if `rewarded` is true and CALL_CANCEL if not. The nearby comment says these are 1 and 4. The result goes into an int called `eventStr`, which is then passed to AdEventDispatcher.dispatch together with mType, mPlaceId, tpAdinfo and true. The "Str" suffix suggests a string or an event name, but the value is a numeric status. That makes the dispatch call look as if it sends a label.

I will rename the variable to `status`. It is declared and used inside that one block, so the rename touches only those two lines. The dispatch arguments, the null check on the listener and the EventLogger.reportEvent call that follows all stay the same. This matches the other naming cleanups in the adapters, such as `m` to `state` and `singularAanalyticsBase` to `singularAnalytics`. Since behaviour does not change, no new test is needed. A check that closing after a reward dispatches the success status, and closing without one dispatches the cancel status, would still pin it down.